Issue 30 needs one more check. When someone on the register screen types two passwords that don't match and taps register, the message they see should plainly say the two passwords differ. Nothing currently confirms this text, so a wrong or missing message would go unnoticed.

TextsTest already drives the app through a Phone helper. It starts the app, taps views, types into fields and reads the last toast, and it covers other Issue 30 texts such as the time extra and the Chinese language switch. The register screen's mismatch message has no test. I'd add one in the same style, not a unit test on a validator, because what matters is the text the user actually sees after a real tap sequence.

The test starts the app and asserts that the first screen is LoginActivity. It then taps textview_register and fills et_phonenum, et_sms_code, et_password and et_password_again. The two passwords differ by one character, "home2026" and "home2027", so mismatch is the only thing wrong with the input. After tapping btn_register it checks that Phone.lastToast() equals "The two passwords differ". Every assertion passes phone.describe() as its message, so a failure shows where the flow went.

If the app's current wording differs, the production string probably needs a look too.